The phone-call search query is written against in-house connection, statement and column-lookup types and builds its results as `PhoneCallRecord`, so it does not line up with the androidx.sqlite driver API and Room's statement utilities. The rest of the data layer is moving to that API. This query should run on androidx.sqlite's `SQLiteConnection` and `SQLiteStatement` and return rows as the `PhoneCallDb` entity. Its behaviour must not change: matches in caller or recipient, newest `dateMillis` first, an empty list when nothing matches, and a clear failure when an expected column is missing.

Today `PhoneCallSearchQuery.invoke` casts its argument to `SqliteConnection` and calls `compileStatement` with a LIKE query over `PhoneCallDb`. It binds the search text to both placeholders and resolves eight column indexes by name through `CursorColumns.getColumnIndexOrThrow`. It then steps through the rows and builds a `PhoneCallRecord` for each one. The query text, the binding, the loop and the finally block are all sound. The problem is that every type the code touches belongs to an abstraction the data layer is leaving behind. The connection handed to this lambda is now the androidx.sqlite `SQLiteConnection`, so the old cast would probably fail at runtime. The related DAO queries, including the plain list of calls, the call records and the last message in a conversation, are moving to the same types at the same time.

The mapping is mostly one for one. `SQLiteConnection.prepare` takes the place of `compileStatement`, and the statement becomes `SQLiteStatement`. That type already has `bindText`, `step`, `getLong` and `getText` with the same 1-based binding the code uses now. For column lookup I use Room's `SQLiteStatementUtil.getColumnIndexOrThrow`. I could write my own name-to-index loop over the statement's column names, but Room already ships this helper and the sibling queries use it. The rows should come out as `PhoneCallDb`, the entity that matches the table name in the SQL. I also fix the class comment so it names that type instead of `PhoneCallRecord`. The constructor arguments stay in the same order: id, caller, recipient, duration, status, dateMillis, isRead, isReadLocally. I still need to confirm that `PhoneCallDb` has a constructor with exactly that shape. Status is converted through `EnumConverters` in the list query, where the converter is changing to return `CallState`. This query's status handling sits outside the part I am editing, so I need to check that it agrees with that change.

I want behaviour to stay exactly as it is, so I keep the throwing lookup rather than a lenient one. A column that has vanished should fail loudly, not quietly read index -1. The semantics already documented in the comments stay the same. The same text fills both placeholders. Wrapping it in '%' matches it anywhere in the value, and a '%' or '_' typed by the user still acts as a wildcard. Booleans are read as `getLong(...) != 0`, so any non-zero value counts as true. No match gives an empty `ArrayList`, never null. The statement is still closed in the finally block, which matters now that `prepare` hands back a native-backed statement.

Beyond this file, the other DAO query lambdas need the same move so that no caller still expects the old types. Anything that consumed `PhoneCallRecord` from this search, such as view models or adapters, probably needs to take `PhoneCallDb` instead. The old `SqliteConnection`, `SqliteStatement` and `CursorColumns` types may become unused once every query has moved, so I should look for leftover references before removing them.

A test should run against an in-memory Room database with the bundled or Android driver. It should insert calls whose caller or recipient contains the search text and confirm that "55" matches "+1555123" through either column. It should check that the results come back in descending `dateMillis` order, that a search with no match returns an empty list, and that an `isRead` value of 2 maps to true. It should also check that each result is a `PhoneCallDb` carrying the right id and duration.